The memory stress test doesn't do what it should. The memtester command is built as "1500M2" instead of "1500M 2", so the size and the loop count run together. After the timed run, the service also doesn't wait for the test to finish. The run should use the intended size with two loops, and its result should be recorded only once the test has finished.

Right now the command string joins this.Mem, "M", an empty string and 2. That produces "<path> 1500M2", so memtester probably gets a malformed size and no separate loop count. Putting a space before the 2 gives "1500M 2": 1500 MiB, two loops. That differs from what the existing comment says the string yields, which is "1500M2". In the run method, after sleeping cycOneTime and clearing isExit, the wait loop is `while (this.isFinish)`. That is backwards. If the test hasn't finished, the loop exits at once and the code goes on, probably to record the result early. If it has finished, the loop spins until isDestroy. Inverting it to `!this.isFinish` makes it poll every 500 ms until the reader marks completion.

The isDestroy break stays, so a destroyed service still leaves the loop. QMESAService has the same inverted wait and its comment needs updating too. Tests should check the exact command text and that the wait returns only once isFinish is true or isDestroy is set.